The LightSupportNode builder still refers to the opaque helpers `unnamed.kdz` and `unnamed.kec`. It uses them for the marker type in its defaults constructor and for the null checks in its setters. Sibling classes in the support package and elsewhere are moving to the standard Kotlin runtime names `DefaultConstructorMarker` and `Intrinsics`. If this builder keeps the old names, it will not compile against them and the codebase stays inconsistent. The builder should use the same runtime helpers as the rest. Its behaviour should stay the same: the same defaults, and the same per-field null rejection for required fields.

Right now the builder's eight-argument constructor takes a `kdz` marker and an int mask. Each set bit substitutes a default. The first four fields become null, iconType becomes `SupportIconType.HELP`, and icon becomes `PlatformIcon.UNKNOWN`. The setters for id, type, title, iconType and icon each call `kec.d(value, "name")` before assigning the field and returning this. The names `kdz` and `kec` are unclear on their own. Related classes such as `GetSupportSitesRequest$Builder` and `HourlyAdditionalDetailItem$Builder` are switching the same two references to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This builder has to follow, or it will fail to compile against them and the package will disagree with itself.

The fix is a straight rename and nothing more. I swap the two imports and retype the marker parameter as `DefaultConstructorMarker`. I replace each `kec.d` call with `Intrinsics.checkNotNullParameter`, keeping the same argument order and the same field-name strings. I could also rewrite the setters as plain `this.x = v; return this;`, as `GetSupportSitesRequest$Builder` does. I'll leave the local-variable-alias shape alone so that only the helper references move. The mask logic and the defaults stay exactly as they are.

One edge case: the subtitle setter sits in the region I'm not changing. From the constructor comment in `LightSupportNode`, subtitle is the field that gets no null check. I should confirm it has no `kec` call of its own before I drop the `kec` import. Any remaining `kec`/`kdz` reference anywhere in this file would break once the import is gone, so I'll grep for leftovers. The class comments elsewhere still mention `kec.d` in prose. Those are worth a look too, though they don't affect compilation. Other callers that construct this builder with the marker argument probably need the new marker type, so I'll check them too.

For tests, I want to pin down that a no-argument builder yields iconType HELP and icon UNKNOWN with the other fields null. Each required setter should still throw on null, and the exception should name the parameter ("id", "type", "title", "iconType", "icon"). The subtitle setter should still accept null. A built `LightSupportNode` should keep equality across identical field values now that it uses `Intrinsics.areEqual`.